The preference stored at index 2 of `preference_ary_proxy` decides whether requests continue past SSL errors. Callers and `HttpRequestManager` name it `host`, `isTest`, `noCashFlg`, `useProxy` or `isSSL`, and some comments say it is about caching or proxies. One accurate name is wanted everywhere.

In `AccessApplyManager` I read the preference at `preference_ary_proxy[2]` into a string called `host` and turn it into `isTest` when the value is "1". That flag goes to `HttpRequestManager.httpPostRequest`, which names it `isSSL`. There it only controls whether `setSSLContext` builds a context with `SSOX509TrustManager` and puts its socket factory on the `HttpsURLConnection`. So the names are misleading. Other callers are worse: `LoginAccessApplyManager` calls it a no-cache flag, and `ClientCertificateApplyManager` has a comment about applying a proxy.

I rename the flag to `continueOnSslError` and its string to `sslContinueFlag` in every caller. I do the same for the parameter of `httpPostRequest`, `httpGetRequest` and `setSSLContext`, and I fix the Japanese comments. This is a rename only. The key, the "1" comparison and the call arguments stay as they are. Other callers of these methods still need a look. A test should confirm that "1" still installs the custom socket factory and that any other value does not.